On the camera screen, views that sit just above the bottom area are not placed correctly for the 1:1 preview. They should stay just above the 3:4 bottom area by default, and in 1:1 mode they should rise to match the centred square preview's bottom edge.

ActivityHolder already works out layout values for the current aspect ratio: bottomOffset() through getBottomOffset(ratio, true), topOffset for a given AspectRatioType, and getBottomAreaHeight(). There is no single place that gives overlay views a bottom margin, so callers probably compute it themselves or use a fixed value. That breaks with the 1:1 preview, because the square is centred and its bottom edge sits above the bottom of the 3:4 area. I plan to expose this as three small accessors. Two share the base margin of getBottomAreaHeight(), and a third gives the square-mode offset. That offset reuses topOffset(AspectRatioType.ONE_TO_ONE), on the assumption that centring makes the gap below the square equal to the gap above it.

I keep the offset separate from the base margin rather than folding both into one value. That way callers can animate the lift when the ratio changes. The layout code that positions these views still has to switch to the new values. This is the likely source of the other changed files, and I still need to check it. A test should check that the square margin plus the offset equals the distance from the screen bottom to the square preview's bottom edge. It should also check that the default margin matches the bottom area height.